The messenger screens decide their layout direction by reading a flag named `compact`, reached by casting the settings object to `AppConfig`. That flag controls more than compactness: it sets text alignment, item flags, which arrow marks incoming and outgoing messages, the direction of text entry fields, and their starting input mode. The name hides what it does, and every check breaks if the settings object is not an `AppConfig`. The screens should take direction from the general layout-direction setting, so mirrored and non-mirrored layouts stay consistent across login, menus, chat, contacts and the display-name screen.

Throughout this controller, layout direction comes from `((AppConfig) GameCanvas.settings).compact` or `((AppConfig) currentState).compact`. Where it is true, menu items get flags 2 and text alignment 4, and where it is false they get flags 1 and alignment 8. The same check decides whether the user, password, contact and filter fields call `selectMode(1)`, and which of `rightArrow` and `leftArrow` marks each chat entry and the message-info widget. It is also passed as the direction argument to each `MultiTapField` constructor. Every one of these is a reading-direction decision, not a density decision, so the name `compact` misleads anyone changing the layout.

The settings type already has a `leftToRight` field, which `GameCanvas.settings` and `currentState` can read without a cast. I still need to confirm that it exists on the base type and is set wherever `compact` was set, with the same value for the same layouts. If `compact` has other readers or meant something else in other code, I leave those alone. This controller only cares about direction.

I am not adding a new accessor or wrapping the check in a helper. There are about twenty call sites, each a one-line ternary, `if` or constructor argument, and reading the base field directly removes the cast at each one. The truth table stays the same at every site: where `compact` was true, `leftToRight` should now be true. Each ternary keeps its branch order. The `selectMode(1)` guards and the chat-arrow branch keep their negation, so `selectMode(1)` still runs only when the layout is not left-to-right. I keep each site's source as it is: places that read `GameCanvas.settings` keep reading it, and places that read `currentState` keep reading `currentState`. Those two are probably the same object, but I don't want to change that assumption while making a rename.

Other fields still need the cast, including `fieldBg`, `fieldFocusBg` and `menuItemFocusedBg`, so `AppConfig` stays in use here. Only the direction checks lose their cast. The chat-history comment mentions "compact layout", so I reword it to left-to-right layout to match the new condition. The message-info comment already says it reuses the incoming-message arrow for the current layout, and that is still true.

Two places need care. The first is the filter field, which is built once and cached in `filterField`. It takes its direction only when first created, so a direction change later does not reach it. That behaviour is unchanged, but I should not claim it is fixed. The second is the search-results menu, which forces alignment 3 and sets only the flags from direction. I keep the fixed alignment and switch only the flags.

A test should build each affected screen with the direction setting true and then false, and check the following. Choice items should get flags 2 and alignment 4 when left-to-right, and flags 1 and alignment 8 otherwise. Text fields should be in mode 1 only when not left-to-right, and each `MultiTapField` should receive the matching direction argument. For the chat log, sent entries (sender prefixed by property "92") and received entries should get opposite arrows, and the assignment should swap between the two settings. The message-info widget should lead with `rightArrow` when left-to-right and `leftArrow` otherwise. A settings object that is not an `AppConfig` should also get as far as the direction checks without a cast failure. Screens that still read other `AppConfig` fields will of course still need one.